In the payment list adapter, the click and checkbox handlers name the row's view holder `birdTourViewHolder`, a name that has nothing to do with payments. It misleads anyone reading the code, so it should get a neutral, accurate name with no change in behaviour.

Both `onClick` and `onCheckedChanged` read the `ViewHolder` from the view's tag, store it in a local called `birdTourViewHolder`, and then call `getPosition()` on it to find the row. Where the bird tour name came from is unclear, but it is wrong here. This adapter lists payments, and the variable is just the row's holder. I'm renaming the local to `viewHolder` in both places, which matches its type and role. The cast, the `getPosition()` call and everything after it stay exactly as they are.

I considered moving to `getAdapterPosition()` while I'm in here, but that would change behaviour, and this task is meant to be a pure rename. The variable is local to each method, so nothing outside them is affected. That means no test change is needed. A build and a quick click and check on a row would confirm nothing moved.